The one-yuan account-purchase web action no longer builds, because the helpers it calls have been renamed elsewhere. Posting the protocol dialog and opening the buy-account payment screen need to call the current entry points. Behaviour should stay as it is: the dialog appears asynchronously, and a successful order opens payment and still fires the callback.

In YiYuanBuyAccountAction, execute shows the buy-protocol dialog from a posted task through TaskUtils.post, so it returns before any network request starts. After a successful order with a non-null orderBean, the code posts the "refresh_buy_account" event and opens BuyAccountPayActivity.launch with the buyTradeNo. Both helpers appear to have moved to new names in other files: TaskUtils.post2 and BuyAccountPayActivity.jump. This file still references the old names, so it is probably what breaks compilation. Keeping aliases for the old names would also work, but the rest of the codebase seems to have switched, so I will update these two call sites and not leave a shim behind.

I need to check that post2 still defers to a later task and does not run inline. The comment about execute returning early depends on that. I also need to check that jump takes the same (activity, tradeNo) arguments. A test should pin down that execute returns before the dialog appears, and that a successful order opens the payment screen and still reaches the callback.